The image loader helper offers several near-identical display methods with numbered or overloaded names, so callers cannot tell which one honours a target size. The method names should say what each variant does, and every card and screen should use the right one.

Right now this card binds each similar-image thumbnail by calling ImageLoaderHelper.displayImage with the file-wrapped thumbnail path, the image view, SimilarImageLoadOptions.sOptions and sThumbSize. Other screens pass the same kind of arguments to displayImage2, and the large-files list calls displayImage4 with no size at all. I'm giving the size-taking variant one explicit name, displayImageWithSize, and letting plain displayImage mean the variant without a size. That makes this call site wrong in either case. It would no longer match a method, or it would land on the unsized variant. So it has to move to displayImageWithSize with the same arguments. I could keep a size overload under displayImage, but that keeps the ambiguity I'm trying to remove.

Nothing else in the card changes. A null image still leaves its slot hidden, and a loaded one is still set visible. The same rename runs through VideoCard, the grid and gallery activities, the category and similar-group adapters, and LargeFilesAdapter. Any remaining caller of the old names still needs a look. I should check that displayImageWithSize decodes at sThumbSize the way this card's old displayImage call did, since I'm only inferring they match. A test should confirm the card still shows thumbnails at thumb size and hides empty slots.